In `requestVerifyCode`, the map that holds the phone number and image verify code is named `urlParams`, but it is sent as request headers through `replaceHeaders`. The name misleads readers into thinking these are URL query parameters. The variable name should match how the values are actually sent.

Today `requestVerifyCode` builds a `HashMap` named `urlParams`, puts "phoneNum" and "verifyImageCode" into it, and passes it to `replaceHeaders` on the `GsonRequest`. So the values go out as headers, not as query parameters. Someone debugging a failed verify-code request, or changing how the endpoint takes its inputs, could read the name and look in the URL for the values, or add entries they expect to appear as query parameters. Renaming the map to `headers` fixes this. The keys, the values, the URL, the callback and the `replaceHeaders` call all stay the same.

I am not switching to real URL parameters. Whether the server expects headers or query strings is a question about the API, not about naming. This change should not alter what goes over the wire. The variable is local to this method, so nothing else needs updating, and request behaviour is unchanged.